Every time a faculty logo row in the meeting participant screen (and similarly on the university map and in person views) loads an image, a brand-new Picasso instance is built. That wastes memory and threads and defeats image caching. Images should reuse one loader per screen type.

Right now, each time a row with a faculty logo URL is bound in MeetingParticipantFragment, the code calls Picasso.Builder(requireContext()).build(). That creates a fresh Picasso with its own memory cache and executor on every load. Logos repeated across rows never get a cache hit, and resources pile up. UniversityMapFragment and PersonView do the same thing, so they need the same fix.

I'll keep a lazily built Picasso in the companion object, guarded by synchronized, and build it from the application context so it can't keep an Activity alive. I could switch to the global Picasso singleton instead, but I'd rather not assume how the app configures it, so I'm following the per-class pattern I'm also using in the other two classes. The visibility handling stays as it is. A test should check that repeated binds reuse the same instance.